The drawing view class is full of casts that do nothing: floats cast to float, ints cast to int, and the context cast to the activity type just to pass it to a method that accepts any Context. The IDE flags these as redundant, and they bury the few casts that really narrow a value, such as float touch positions converted to int pixels. Please clean the class up so only meaningful casts remain and the intent of each conversion is obvious. Drawing, zooming, flood fill, emoji brushes and the error toasts must behave exactly as they do now.

The view does a lot of numeric work: pinch-zoom bookkeeping in the touch handlers, replaying stored strokes and flood fills onto a local canvas, rendering emoji brushes through a helper text view, and stepping along a curve in the bezier helper. Across all of these the code adds explicit casts almost by reflex. Many of them widen or narrow nothing. I want to remove those and keep only the ones that change a value's type.

Going case by case: mBaseRatio is assigned from ratio with a float cast, which is redundant if ratio is already a float, and the neighbouring lines assign ratio directly to beforeRatioX, which suggests it is. Bitmap.getHeight() already returns an int, so the int casts on the brush height passed to drawLineBitmap and drawCurvedLineBitmap add nothing. In the curve stepping, incr is computed as 1.0f divided by dx or dy cast to float; because the numerator is a float literal, the int divisor is promoted anyway, so dropping the cast gives the same result. That includes the case where dx or dy is zero, which behaves the same as before. setTextSize takes a float, so emoji_size widens implicitly, and the literal (float) 250 reads better as 250f.

The flood fill replays pass node.x and node.y through int casts before calling floodFill. I am treating those as redundant on the assumption that the node's coordinates are already ints. That needs a quick check of the node type before I remove them. If the coordinates turned out to be floats, removing the cast would either fail to compile or change which overload is called, and I would keep it.

The Toast calls are the most visible noise: every one casts mContext to newMemoActivity before handing it to Toast.makeText, which only needs a Context. I drop that cast in every toast path: flood fill replay, the emoji read error, and the fill error and IllegalArgumentException handlers. A side effect is that these calls no longer depend on the view sitting inside that particular activity. I am deliberately leaving alone the casts that are needed. The emoji code reads textViewForEmojiBitmap from the activity, so those newMemoActivity casts must stay. The float-to-int conversions of the mPositions coordinates passed to drawLineBitmap are real narrowing conversions and stay too. Removing those would be the tempting but wrong "cleanup".

I considered a broader refactor, such as caching the activity reference once instead of repeating ((newMemoActivity) mContext) on every line of the emoji code. It is worthwhile, but it is a structural change rather than a cast cleanup, and I would rather keep this pass purely mechanical so it is easy to review as behaviour-neutral. Related cleanups in other classes can follow the same rule. Any cast whose removal would change arithmetic, for example turning float division of two ints into integer division, needs to be looked at individually rather than stripped blindly.

Verification is mostly compilation plus making sure nothing shifts numerically. A test worth pinning is the bezier step size for a few dx/dy values, including equal and zero deltas, so that incr matches the previous float result. The emoji brush size below and above the 250 px threshold should also produce the same bitmap dimensions. A manual pass should cover flood fill success and failure toasts, pinch zoom start in both touch paths, and undo/redo replay of bitmap-brush strokes with one, two and more than two points.